The composable helpers that hand out the app's colors and dimensions still depend on the old `theme` package types and locals. Screens now get their theme from `app.theme3.ThemeLocals`. These helpers should return whatever that theme provides, so every caller gets the current colors and spacing.

Today `getAppColors` and `getAppDimens` each open a group, read a composition local and cast the result, then close the group. `getAppColors` reads `ThemeLocals.localAppColors` and casts to `theme.AppColors`. `getAppDimens` reads `ThemeLocals.localAppDimens` and casts to `theme.AppDimens`. `ThemeLocals` already comes from `app.theme3`, so the colors and dimensions it provides are probably that package's own types. A checked `as` cast to the old types would then fail at runtime.

I plan to import `app.theme3.CalendarColors` and `app.theme3.Spacing` under the old names, `AppColors` and `AppDimens`. That way the return types and every other use in this file stay the same, with no rename across the file. The reads move to `ThemeLocals.lightProvider` for colors and `ThemeLocals.darkProvider` for dimensions. Those names are unclear, so I still need to check in `ThemeLocals` that each one really holds the type I cast it to. The group keys and the `p(false)` closing stay as they are.

Alongside this, the lambda casts elsewhere are moving to `Modifier`. A test should run each helper under the theme provider and check that it returns exactly the instance provided, with no cast failure.